When a downloaded package's MD5 check passes but unzipping it fails, the app still records that MD5 as if the package were installed. Later checks may then treat the package as current and never retry, leaving the data directory incomplete. The MD5 should be stored only when the unzip succeeds, so that a failed extraction can be retried.

In FreeInstallThread, once the MD5 check passes, the else branch writes the MD5 into the data store right away. "5.alvera" goes to setFivePackageMd5, "10.alvera" goes to setTenPackageMd5, and any other name goes to setPackageMd5. Only after that does the thread call ZipUtils.unzip into dataDir. The broadcast and the what 1 message already depend on unzip returning true, but the MD5 write does not. So a false return, or an exception in the try, leaves a stored MD5 for content that was never extracted. That stored value probably makes later checks skip the download.

I'll move the three-way MD5 dispatch inside the success branch of the unzip check, just before the broadcast, and keep the slot selection as it is. I'll leave the slot logic where it is rather than move it into a shared helper, because FreeUnzipThread has the same ordering problem and needs the same fix. There it keys off parent.activity.currentPath, not a local path. A test should confirm three things: after a failed or throwing unzip, no MD5 setter runs; after a successful one, the correct slot is written for each of the three name cases; and the broadcast still fires only on success.